The HTTPS requests in the app's background tasks, including the item batch numbers fetch, never release their connection when they finish or fail. Every request should close its connection however it ends, so repeated syncs don't leak sockets or hold server resources.

In doInBackground, the HttpsURLConnection to "ItemBatchNumbers" is a local inside the try block. It is opened, configured for a JSON POST, read, and then dropped. No return path calls disconnect(): not the normal result, and not the IOException branch that returns "Fail". The same pattern repeats across the other AsyncTask classes that talk to the server, so I'm fixing them the same way. These include the document HTML, receipt image, card list, item list and visit card tasks.

I'll declare conn as null before the try, assign it where it is opened, and add a finally block that calls disconnect() when conn is not null. The null check covers the early "Fail" return when prepareSecurityCertificate is false, and a failure in new URL or openConnection. I prefer this to calling disconnect before each return because there are several exit points. A test should check that disconnect runs on success, on IOException, and is skipped when no connection exists.